When the form-with-elements load reads its dates from the cursor, it still parses date_from and date_to into the old dc.DateTime type. The rest of the app is moving to the single shared calendar date class, and this loader should hand the form dates in that same type. Loading behaviour must not change: a missing date_from still fails, and a missing date_to still stays null.

Today FindFormWithElementsCallable reads date_from and date_to as strings, null when the column is NULL. It parses each one with DateTime.K from dc, then passes both to the WelvoTraForm constructor. A null dateFrom takes the NON NULL failure path. dateTo may be null. The shared CalendarDate now extends the base date-time class and exposes the same renamed members, including a static K(String) that parses text. So the smallest fit is to swap the import and the two local types and keep calling K. That keeps the parse semantics the same, and I don't need a helper or a conversion from the old type.

This only compiles if WelvoTraForm's dateFrom and dateTo are already typed as CalendarDate. The insert adapter reads item.dateFrom and item.dateTo as CalendarDate, so the model probably changes alongside, but I should still confirm it. DateUtils.m must also accept CalendarDate. A test should load a row with both dates set, one with date_to NULL to check it stays null, and one with date_from NULL to check it still fails. It should also write a form and read it back, and check that the dates come back equal.